The detail screens (hourly, hourly list, daily, daily list and weather alarms) each carry their own copy of the same startup code. It shows the gift entry and banner ad to non-VIP users, hides both for VIP users, and gives the screen root the background of the city's current page. Five copies can drift apart, and any fix to the VIP rule or to the background behaviour would have to be made five times. All these screens should share one implementation, and what users see should not change.

Today each of these activities does the same two things in `initViews`. First it looks up `ad_switch_view`, `iv_gift_cover` and `view_banner_ad`. If `AppSettings.isVip()` is false, it makes the gift root visible, calls `GiftUtils.setupGiftView` and calls `showBannerAdView()`. Otherwise it sets both the gift root and the banner layout to GONE. Second, it looks up `activity_root` and observes `CityViewModel.getDetailLive()` with the activity as owner. It applies `getIndex()` as the background resource, except when the index is -1, which means no background has been chosen yet. Only `HourlyListActivity` documents either rule in a comment, so the copies already differ in small ways.

The fields `mGiftViewRoot`, `mGiftSwitchView`, `mBannerAdLayout` and `mContentView`, and `showBannerAdView()` itself, already belong to `BaseActivity`. The natural home is therefore two public methods on that class, each carrying the explanation in its doc comment. A static helper in a utility class would have to reach into those inherited fields from outside. I am not calling these methods automatically from the base `onCreate`, because other `BaseActivity` subclasses probably lack these view ids, and `findViewById` would return null for them. Each detail screen instead opts in from `initViews`, at the same point where its inline code ran, so the order relative to title setup and adapter setup stays the same.

`BaseActivity` needs imports for `com.fenvaro.weather.R` and `promotion.GiftUtils`. Each subclass can then drop its now-unused `GiftUtils` import, and `View` or `AppSettings` where nothing else uses them. That needs a check per file. Tests should pin down three things: for a VIP user both containers are GONE and no banner is requested; for a non-VIP user the gift root is VISIBLE and a banner load starts; and an index of -1 leaves the background untouched while any other index is applied.